The bookmark screen cannot be shown through data binding. Its layouts, act_bookmark for the screen and item_bookmark for each row, already have checked-in binding classes. The app's data-binding mapper does not know about them, though. Inflating either layout with DataBindingUtil gives back no binding, and a view's tag cannot be resolved back to its layout. The mapper's own comment lists these two as pending until their model classes exist. Those models now exist, so the mapper should resolve both layouts the same way it resolves the sniffer and file-download layouts.

The mapper covers four layouts today: item_file_loading, item_file_to_download, item_sniffer_link and item_sniffer_site_title. In getDataBinder, each known layout id checks the root view's tag against its "layout/<name>_0" constant. A match returns the matching binding implementation. A mismatch throws an IllegalArgumentException that names the layout and the tag it received. Any layout id the mapper does not know falls through to null. The reverse lookup by tag returns the layout id, or 0 when nothing matches. act_bookmark and item_bookmark fall into neither lookup. A bookmark activity that calls DataBindingUtil.setContentView on act_bookmark would probably get no binding back. Bookmark rows that expect a bound item_bookmark would have nothing to set their item variable on.

The class comment says BookmarkBindingImpl and BookmarkItemBindingImpl were waiting on their model classes. Those now exist: the bookmark row model with its check visibility, checked and state live data, and the screen state holding check-all and editing. So I wire the two layouts in using exactly the existing pattern. That means two tag constants, TAG_ACT_BOOKMARK and TAG_ITEM_BOOKMARK. It also means two branches in getDataBinder that build the impl classes from the component and the view, with the same exception message form on a bad tag. Finally, two entries go into the tag-to-layout lookup, and the class comment is updated to list all six layouts. I considered a table keyed by layout id, but that would restructure a file that is meant to mirror the generated shape, for no gain.

For edge cases, a view whose tag does not match, for example a root inflated from some other layout under the bookmark id, must still fail loudly rather than return a wrong binding. Unknown ids still return null, and unknown tags still return 0. I leave the multi-view getDataBinder overload, if it exists, alone, because these layouts carry a single root tag. Still to check: the BR ids and the R.layout entries for both layouts should exist. The impl constructors should take (DataBindingComponent, View) like the others, and the variable names the impls expose should match what the row holder and the activity set.

A test should inflate each layout and assert the binding's class. It should also assert that a wrong tag under either layout id throws with the named message. Finally, it should check that the two tags map back to R.layout.act_bookmark and R.layout.item_bookmark, and that the four existing layouts still resolve as before.